In ContactTransactions, the sync code passes a hard-coded "contact_id" column name to the record-existence check instead of using the ContactReaderEntry constant. It also builds throwaway local strings whose only purpose is to be printed. The aim is for column names to come from the contract, so a renamed column can't silently break sync, and for the debug output to be plain and direct.

The existence check calls checkIfRecordExists on ContactReaderEntry.SYNC_TABLE. Its selection already uses ContactReaderEntry.COLUMN_CONTACT_ID and COLUMN_SYNC_USER, but the last argument is the literal "contact_id". If the constant ever differs from that literal, the lookup probably reads the wrong column, id comes back wrong, and the "insert if id == -1" branch misfires. Passing COLUMN_CONTACT_ID ties that argument to the same contract as the selection. I still need to confirm the constant currently equals "contact_id" so behaviour stays the same today. The other callers of checkIfRecordExists elsewhere in the project may deserve the same check.

The local strings id_exists and syncCursor (the latter declared twice, in the success path and in the catch) exist only to be passed to print. I can inline them with the same message text: "$it exists = $id", the cursor-count message, and the error message. Output is unchanged. A test should check that an existing synced contact is found for its user and is not re-inserted, and that a missing one is inserted with status 1.